The shared content-activity base class does not line up with the shell layout it inflates. It reaches into the root binding through single-letter members (`d.b`, `d.c`, `a`, `b`) whose meaning is unclear. These probably do not match what data binding generates from the layout's view ids. The class also calls `16.getPx()` on an integer literal, but the utilities only offer a plain `getPx(dp)` function.

I want the base activity to compile against the real layout and read clearly. Every screen built on it depends on this: title text, title bar, right-side actions, the content container and the load-state view.

Today the base activity inflates a shell layout into `rootBinding` and puts each page's own binding inside it. All later access to that shell goes through members named `d.b`, `d.c`, `a` and `b`. From how they are used, I read them this way. `d` is the included title section. `d.b` is the title bar that the right-hand text and image buttons are added to, and which gets a background colour and status-bar padding. `d.c` is the title text view. `a` is the load-state view, with visible error, empty, success and loading states. The `b` on the shell binding is the container that the page's root view is added into. None of these names says what it is. They are also probably not the names data binding generates from the layout ids, so the class will not resolve against the real binding.

The fix is to use the generated names that carry meaning: `titleBinding.titleBar`, `titleBinding.tvTitle`, `loadView` and `contentView`. I still need to confirm against the shell layout and its included title layout that these are the exact ids. I also need to confirm that `titleBinding` is the id on the include, so it comes through as a nested binding, and that `loadView` is the custom view type that has the `visible*View` methods. I considered keeping the letters and adding private getters that forward to them. That would only hide the mismatch rather than remove it, so I am renaming every use in place instead. The uses are in the two toolbar-button builders, both `setTitle` overloads, `initImmersionTitle`, `setTitleBg`, the four load-state callbacks, and the content attach in the inflate path. Nothing else in these methods changes: same calls, same listeners, same order.

The second gap is `marginEnd = 16.getPx()` in the image-button builder. The utilities file has only a top-level `getPx(dp: Int)`, so an `Int` receiver form is missing. I am adding `fun Int.getPx(): Int = getPx(this)` there, which delegates so the rounding stays in one place. On the JVM, both the extension and the existing function compile to a static `getPx(int)` in the same file class. That is a clashing signature, so the extension needs a distinct `@JvmName`. Inside the extension, the call `getPx(this)` should resolve to the top-level function, not recurse, because the extension's own signature takes no explicit argument.

Other subclasses or helpers may also touch `rootBinding` through the letter names. I still need to search for any other references to `d`, `a` or `b` on that binding and rename them the same way. A Java caller of the new extension would also see it under the JVM name, not as `getPx`.

A test should pin down the following. Launching a trivial subclass puts its binding root inside the content container. `setTitle` with either a string or a resource id updates the title text. Adding the right-side text or button actually attaches a view to the title bar. Each load callback switches the load view to the matching state. Separately, `16.getPx()` should return the same value as `getPx(16)`.